The start-and-home UI walkthrough test skips two screens that users reach often. On the prayer tab it opens the Qibla compass but never opens the prayer location picker. In the settings list it opens only the second entry, never the first one, which leads to manual prayer-time corrections. The donation tab step also asserts on a specific view's height, and that check is brittle. The walkthrough should also open the location picker and check that it is visible and usable, then cancel it. It should open the manual corrections screen from the settings list. The donation tab should only need to open.

Today the StartAndHomeTest walkthrough moves through the tabs one after another. On the prayers tab it dismisses a sheet, taps qiblaIV and checks that CompassActivity opened. It then goes to premium, opens a DetailActivity, and switches to the donation tab. There it casts the tab to WebViewFragment, takes the parent of donationView and asserts that its height is positive. Next it opens the More list, taps its second child to reach PrayerActivity, taps the second row of PrayerRecyclerview, and dismisses the sheet that appears. That leaves the location picker and the first settings row untested.

For the location picker I tap prayers.binding.cLocation. The picker is added to the prayer fragment's childFragmentManager, so I look it up there with filterIsInstance<PrayerLocationFragment>().single(). single() fails loudly if the picker never appears or appears twice. I then check its root view with usable(). It sits over the prayer times, so the real question is whether it is drawn on top and can be reached. After that I tap binding.cancel so the prayers screen is clean again before the test moves on. I still need to confirm that cLocation and cancel are the binding names the fragment actually uses.

For settings I keep the RecyclerView in a local variable, because I need it three times. I tap child 1 and dismiss its sheet as before, then tap child 0 and expect Manual_CorrectionsActivity. That activity opens from PrayerActivity, not from the home activity, so I pass settings.context as Activity as the launching activity to opened. This assumes opened has an overload that takes the launcher, and I should check that. Once the corrections activity is open, the test goes back to more.getChildAt(0) for the theme screen, as before. That relies on taps still reaching the home activity's views, which the present flow already does after PrayerActivity.

On the donation tab I drop the height assertion and the WebViewFragment cast, and just call tab(R.id.navigation_donation). Opening the tab is the behaviour I care about. The parent-height check ties the test to one internal layout and to when the web view lays out. If WebViewFragment and View are no longer used anywhere in the file, those imports may become unused, and Activity needs to be imported for the new cast.